SuggestionCallback2 implements an interface with opaque names, iuh, whose methods are a and b. From the code alone a reader cannot tell which method handles failure and which handles success. The wanted outcome is that this callback reads as an ordinary future callback, with named failure and success handlers, in line with the project's other callbacks.

Today SuggestionCallback2 implements iuh. Its a(Throwable) does nothing. Its b(Object) reads the stored request and calls ActivityUtils.logLatency with owner.cursorMapper, limit, result and request.logContext. Only the class comment says a is failure and b is success. Other callbacks are moving to a shared FutureCallback type with onFailure and onSuccess. These include FetchSuccessCallback, ProtoOverHttpCallListener, ResultCallback4 and AutocompleteCallback. So this class should implement FutureCallback too and rename a to onFailure and b to onSuccess.

I keep the method bodies exactly as they are. That means the empty failure handler and the same latency call with the same arguments. I could keep iuh beside the new type, but that leaves two names for one contract, so I won't. Any code that still calls a or b on an iuh reference, or registers this class as an iuh, has to move over in the same change; that still needs checking.

A test should pin down two things. onSuccess logs latency using this request's logContext and the stored limit and result. onFailure does nothing at all.